The operator's pop-up events that are online for the app's home page do not appear when the app starts. They only show after the home page happens to resume again. They should show as soon as their list has arrived, provided the home page is showing.

Today n(list) only writes the popup list to preferences. Showing is decided when the home page resumes. At app start, though, the list request is probably still running when the home page resumes. The check then runs against an empty or stale store, and nothing shows until a later resume. I do not want the home page to poll or retry. Instead, the store tells the home page's round state, via com.microsoft.clarity.bk.a.j(), that the list has arrived. j() checks which popup to show only when the page is resumed and a round is due, and it clears due so a round shows at most once.

The call goes after the apply(). apply() updates the in-memory preferences at once, so g() already sees the new list. A null list returns early and notifies nothing. e() drops the stored policy and list without notifying.

The round state also has to change. The foreground callback f() should fetch the policy, not just mark a round due, and k() should go through f().

A test should start the app with online popups and assert that the home page shows exactly the app's entries, in order.